The auth repository keeps the refresh token in a public property called `state`. Callers and tests reading `repository.state` have to know or guess that it means the refresh token. The token refresh in the API client reads `tokens.state`, which says nothing about what it holds. Please rename the property, and the matching parameter of the save call, so both say plainly that they hold the refresh token. Stored data must keep working: users who are already signed in must not lose their refresh token when they update the app. Behaviour should otherwise stay exactly the same.

Right now `AppleAuthRepository` has a `@Volatile var state: String?` next to `ticket` and `ownerId`. `saveState` takes a `state: String?` argument. It sets the in-memory field only when the value isn't null, then writes it to DataStore under the `STATE` key, or removes that key when it is null. `restoreState` reads `preferences[STATE]` back into `state`, and sign-out clears it. The doc comment on the extension `saveState` already admits that "the refresh token" is "the state". So the value is the refresh token everywhere, and only the name is misleading.

I'll rename the field and the `saveState` parameter to `refreshToken`. I'm keeping the `STATE` preferences key as it is. Renaming the key would orphan tokens that installed apps already hold, and users would be signed out on upgrade unless I added a migration. That is more risk than a naming cleanup calls for. I'm also leaving the method name `saveState` alone, because many callers use it and the extension overload shares it. I'll update the extension's doc comment so it says the ticket is the access token and that "state" is only where the refresh token is kept. The comment inside `saveState` about null values keeping the earlier in-memory value needs the new name too.

The null handling has to stay exactly as it is. A null `refreshToken` keeps the old in-memory value but removes the stored key. That mismatch exists today, and this rename should neither fix it nor make it worse. The `@Volatile` annotation stays on the renamed field.

Every reader has to change with it. `ApiClient.refreshAccessToken` reads `tokens.state` and returns `REJECTED` when it is null. The instrumented and unit tests (`MainActivityTest`, `AccountJobsTest`, `ApiClientTest`, `ChatTest`, `ProfileRulesTest`, the `Account` helper, the gift-earning helper) read or set `.state`. The compiler will catch anything I miss. A useful test saves a session, calls `restoreState`, and checks that `refreshToken` comes back from the unchanged `STATE` key. The existing sign-out test should still see the refresh token it captured before signing out.